List rows subscribe to the shared selection subject when they are constructed and never unsubscribe. A closed screen's rows keep reacting to every emission, and reused rows can show stale state. After a screen is closed, nothing should still be listening. Tests should confirm this.

Today rows such as SmsSelectItemView and SubIdListItemView subscribe to their singleton's subject in the constructor and never keep the Subscription. Each inflated row stays on the subject for as long as the process lives. After the screen is gone, every emission still reaches dead views, and they pin their activity in memory. A row might also be constructed before anything is bound to it. Tying the subscription to onAttachedToWindow and onDetachedFromWindow fixes this, because the list binds a row before attaching it. That is better than unsubscribing from the activity's onDestroy, which would need a registry of rows. One edge case is a row that detaches without ever attaching. Attach and detach should pair, but I'll keep it in mind.

To test this, I go back from the send screen, the history screen and the sub-account list, then assert that BaseSingleton.getSubject().hasObservers() is false. Because the subject is static, the host app has to reset BaseSingleton.subject to a fresh PublishSubject for each test. Otherwise an earlier test's observers leak into this check. The other row classes that subscribe probably need the same treatment, and they still need a look.